When pages finish loading in quick succession, the delayed "do actions" step in the Easypay web view client can fire several times. It can also crash when the assist singleton no longer holds a fragment. Each page finish should schedule at most one pending run, and the run should be skipped cleanly if there is no current fragment.

Right now every page finish assigns a brand-new Timer to doActionsTimer without cancelling the previous one. An earlier pending task is then orphaned and still fires, and the orphaned Timer's thread is never cancelled. Inside the UI-thread runnable, the code checks the `fragment` field for null but then calls doActions on PaytmAssist.getAssistInstance().getFragment(). That is a different reference and can be null even when the field is not, which would throw a NullPointerException.

I'll cancel any existing doActionsTimer before creating the new one. I'll keep the new Timer in a final local so the task can cancel its own timer when it runs, which lets the background thread end after one shot. For the null problem, I'll fetch the singleton's fragment once, null-check that value, and call doActions on it. I won't just add a second check on the field, because the comment says the runtime singleton value is the one intended. A test should finish two pages within the delay and confirm doActions runs only once. It should also confirm nothing is thrown when the singleton returns null.